The expiry sweep for flow edit sessions marks every session older than the cut-off as EXPIRED, including ones already REAPED or EXPIRED. This overwrites REAPED sessions back to EXPIRED and inflates the reported update count. Only sessions that are still active should be expired.

Right now updateExpiredFlowEditSessionsStatus runs a bulk JPQL update on FlowEditSessionEntity that sets state to EXPIRED wherever lastAccessTime is before the cut-off, with no filter on state. A REAPED row older than the cut-off goes back to EXPIRED. That probably hides from any later step that it was already reaped. Rows already EXPIRED are rewritten too, so the returned count covers them and doesn't reflect how many sessions actually expired in this run. The comment states this behaviour openly.

I'll add a condition to the same query so only rows whose state equals ACTIVE's string form are touched, bound as a third parameter next to the existing two. I'm not excluding REAPED and EXPIRED one by one, because that breaks if a new state is added. Comparing by toString matches how the state is already stored here. A test should seed ACTIVE, EXPIRED and REAPED rows both before and after the cut-off. It should then check that only old ACTIVE rows change, that REAPED stays REAPED, and that the count equals the old-ACTIVE rows. Callers that rely on the count probably need a look.